Row-binding code in the message list, and in several other list screens, calls the view-holder helpers through their "2"-suffixed forms (setText2, setVisibility2, setImageResource2). Next to helpers like setTextColorRes and setImageUrlCircle, this is confusing: readers cannot tell whether the suffixed forms behave differently, and new code copies whichever name it sees first. Every list should bind rows through the plain-named setText, setVisibility and setImageResource, so the holder exposes one obvious way to do each thing. What each row shows must not change: read/unread dots, colours, dates and the layout picked per type.

In MessageListActivity the row bind picks a layout by platformType. For 2 it hides system_ll, shows item_ly_syst, toggles sys_red_dian on whether readStatus equals "1", and fills the send time, title and content. For 1 it does the reverse: it shows system_ll, sets red_spot and the text colours for both read states, and fills title, child name, formatted creation time and subject. Any other platformType touches neither layout. Every visibility and text call here goes through setVisibility2 or setText2. The colour calls already use setTextColorRes, and the image calls use setImageUrlCircle or setRoundedImageUrl.

What I want is a naming cleanup. Callers should use the unsuffixed helpers on CommonViewHolder. I don't want to rename the suffixed ones in place or give them new meanings. Before I switch anything I need to confirm that setText, setVisibility and setImageResource on the holder do the same work as their "2" twins. The case I care most about is null text: bean.getTitle(), getContent(), getSubject() and item.getCreateTime() can probably be null. If the plain setText treats null differently from setText2, for example by throwing or printing "null", the rename would change what users see. I still need to read the holder to settle that.

The switch is one for one at each call site. The branch structure, the conditions and the string formatting all stay as they are. Both branches still set the red dot, the visibility and the colours, so a recycled row keeps no state from the item bound before it. The gap for a platformType other than 1 or 2 also stays. Fixing that gap is a separate decision. Long.parseLong on createTime and the SimpleDateFormat pattern are left alone too.

The same substitution has to happen everywhere the suffixed helpers are called. HomeworkAdapter needs it for the corrected view, nickname, date and the cell_activity/cell_no_contact toggle. ZuoyeAdapter needs it for name, time, the course icon and the planning/finish layouts. EvaluationHistoryActivity needs it for the exam title and the btn_pgbg toggle. ProblemAdapter needs it for name, time and the check_fast badge. Other binders probably need it as well. A project-wide search for setText2, setVisibility2 and setImageResource2 should come back empty when I'm done. Whether the suffixed methods can then be removed from CommonViewHolder depends on whether anything outside these adapters still calls them, and that needs a look.

Mixing the two kinds of call in one binder would be the worst result, because readers would then assume the two kinds differ. So I convert every call in each touched method, not just some of them. I leave the Logger.verbose call and the existing comments where they are.

A test should bind sample rows and check the resulting views. A platformType 2 row with readStatus "1" should show item_ly_syst and hide sys_red_dian. With readStatus null it should show the dot. A platformType 1 unread row should show system_ll and red_spot with the unread colours. A row with an empty createTime should show the homework_unknown string. Rebinding a holder from read to unread and back should flip the dot each time. Similar checks on the adapters, such as a partial of 1 against any other value, and an isCorrected of 1 against 0, would confirm that the renamed calls behave the same.